The video-post path has no end-to-end coverage in our Robolectric suite. A user can record a clip with the camera, preview it, publish it to a circle, and later play it back from their post list, yet none of this is exercised. A regression at any step, such as a lost duration, a wrong local path handed to the player, a failed upload notification, or a corrupted download, would go unnoticed. We want one test that walks the whole flow as a user would. It should confirm that the played file matches what was recorded, byte for byte.

PostTest already drives the article and text-post flows through helpers like join, circle, launch, nextStarted, type, texts, shown, notified and idleUntil. The video feature is the gap. It starts in RecorderVideoActivity, which is opened the way PostToSikpDialog opens it, with isPost, postrandom, assignid, circlename and community_id extras. It goes through PublishVedioActivity, then PlayVedioActivity for both local preview and remote playback. It also touches the post detail screen reached from MyPostActivity. I want a single test, videoIsRecordedPreviewedPublishedAndPlayed, that covers all of it.

The hard part is that Robolectric has no camera, no media store and no real decoder, so I have to fake each of them at the seam the app actually uses. The recorder hands off to the system camera with MediaStore.ACTION_VIDEO_CAPTURE. I register a ResolveInfo for that intent so the start is allowed. Then I answer it through receiveResult with a content://media URI. The app probably queries that URI for path, name and duration. I back it with a small ContentProvider registered under the "media" authority, returning a MatrixCursor row of the file path, its name and 3000. The cursor is built from whatever projection the app passes, so the column order of that row is an assumption. It still needs a check against the real query.

For the thumbnail and duration text, the publish screen likely uses MediaMetadataRetriever. I seed ShadowMediaMetadataRetriever with duration, width and height for the path, and add a frame at 1500000 microseconds. That time is half of the 3000 ms duration, where the app probably grabs its cover. The frame is a plain green bitmap, since the test only needs a frame to exist. The video file itself is 20000 random bytes from a seeded Random, written into the app's files dir. Fixed content lets me compare the downloaded copy with the original at the end.

Publishing ends in a notification. I wait with idleUntil until notified("正在上传视频") reads "发布成功", and check that the publish activity is finishing right after the click. Before publishing, the preview button must start PlayVedioActivity with localPath equal to the recorded file. The publish screen should also show "时长 3s", which proves the duration made it from metadata into the view. I set focus on the content field before clicking publish because the activity probably hides the keyboard from the current focus.

For playback I open MyPostActivity and wait for "沿河骑行" to appear. From that text I climb to the ll_item_id row and click it, which should open PostDetailActivity. There I wait for iv_video_pic to be shown and click it. The started intent carries the extra "romoteUrl", spelled that way by the app. Its value should end with VID_7.mp4, confirming the object-store name is kept. The player downloads into external storage under rc_vedios. I register MediaInfo for that local data source with ShadowMediaPlayer and collect players through a create listener. Then I wait until exactly one player reaches STARTED.

The test should pin down a few things. The capture result must lead to the publish screen with the right duration. The preview must point at the local file. The upload must finish with the success notification. The remote URL must keep the file name. Most importantly, the file on disk after download must equal the recorded bytes exactly, which catches truncation or mix-ups in the storage round trip. This needs only new imports and the static provider inside the test class; no app code changes.